Tapping "rate app" in the menu crashes the app on a device with no app that can open the store link. The menu and its overlay stay open when this happens. The tap should never crash the app, and the menu should always close afterwards.

Right now onClick in RateAppClickListener calls startActivity with an ACTION_VIEW intent for a market:// URI built from getPackageName(). Only after that does it hide menuView and menuLayout. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That stops the app, and the two setVisibility calls never run. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The visibility changes then run on both paths. I could check resolveActivity first instead, but that needs package-visibility handling on newer Android versions. Catching the exception is simpler and matches how SwitchAppClickListener handles the same case.

I'm not adding a fallback to a web store URL, so on such a device the tap only closes the menu. A test should run onClick with no handler for market:// and check that no exception escapes and that both views end up GONE. It should also check that with a handler present, the intent is launched with the right package id.